On the recommend screen, a failed list request is immediately re-sent for the same window, with no delay and no limit, so a network outage causes an endless request loop. The list also always says more can be loaded, even when the ranking list comes back empty. Failures should end the pull state so the user can retry by pulling again, and empty pages should stop further loading.

In createObserver, the LiveData callback fills AllBookarray according to the mode. It then always calls onComplete(true) on the PullRecyclerView. The failure branch calls loadData(0), which, as the doc comment says, re-requests the same startpos/endpos window at once with no delay and no retry limit. When the server or network is down, this loops forever and burns battery and data. I prefer ending the pull state on failure over adding a backoff or a retry counter: a failed load should complete the spinner, and the user's next pull becomes the retry. On failure I pass the current have_data, so the "more" state stays whatever it already was.

On success, the ranking branch marks have_data false when itemarr is empty. onComplete then reports have_data rather than true. The other modes don't change have_data here, so their behaviour depends on how have_data is set elsewhere, and that still needs a look. The doc comment must be updated. A test should check that a failure causes no new request and that an empty ranking page stops load-more.